AuthKeyReceiver types its coroutine scope and dispatcher with the opaque names p0_2 and k0_2. Readers can't tell what these parameters are, and callers can't pass ordinary kotlinx CoroutineScope and CoroutineDispatcher values. The field and constructor types should say what they actually are.

AuthKeyReceiver stores a SeverityLogger, a SessionRegistry, a scope and a dispatcher. The last two are typed p0_2 and k0_2, and it is unclear what those are. From the field names and how they are used, they are almost certainly a coroutine scope and a coroutine dispatcher. The same cleanup is under way in related classes: BluetoothComponent now takes CoroutineScope and CoroutineDispatcher for launchScope and launchContext, and WrappingChannel's scope becomes a CoroutineScope. So I'll make AuthKeyReceiver's public fields and constructor parameters use kotlinx.coroutines.CoroutineScope and CoroutineDispatcher too. I won't add a wrapper or alias, which would keep the code as opaque as before.

I also have to check that this file imports both kotlinx.coroutines types, that every place building AuthKeyReceiver passes values of those types, and that code reading scope or dispatcher still compiles against the new types. The behavior shouldn't change, so a simple test is enough: build the receiver with a test scope and dispatcher, send it a broadcast, and check that the work runs on the dispatcher it was given.